The loading dialog helper keeps a strong reference to the last dialog it showed. That dialog holds its activity, so once the activity finishes it still cannot be freed for the rest of the process. The dialog should stop pinning finished activities, and a test should prove that such an activity can be garbage collected.

LoadingUtil stores its LoadingDialog in a companion-object field. showProgress reuses that dialog while its ownerActivity is the current activity and otherwise builds a new one. hideProgress only dismisses the dialog and clears the field only if dismiss throws. So the last dialog stays reachable from a static field, and through it the activity it was made for, even after that activity is destroyed. I'll keep the reuse check but hold the dialog through a WeakReference. Each call reads it into a local and treats a cleared reference the same as a missing dialog. Clearing the field on destroy is not an option, because the helper has no lifecycle hook.

The test runs a plain Activity through setup, shows and hides the dialog, then destroys it. It keeps only a WeakReference to the activity, built in a separate function so no stack local holds it. It then resets ShadowDialog, since Robolectric's own tracking of the latest dialog would otherwise keep the activity alive. Last, it calls System.gc() repeatedly inside waitFor until the reference clears.